In the comment-submit click handler, the list of selected comment tag IDs is held in a variable named `costIds`. The list has nothing to do with costs, so the name misleads anyone reading or debugging the submit path. It should be named for the tag IDs it holds. Behaviour must not change.

Right now `onClick` takes `dialog.getSelectedIds()` into a local named `costIds`. It then puts that list into the `params` HashMap under the key "tagIds", next to courseId, courseScheduleId and score. The map is serialized with Gson and posted to `scheduleCommentCommitUrl()`, and the request is tagged with the listener. The list is only ever the chosen tags, so the name `costIds` says the wrong thing. I'll rename it to `tagIds` so it matches the JSON key and the comment that describes the body.

This is a local rename only. The map key stays "tagIds", so the serialized body and the server contract are untouched. The related `CommentTagListener` has a similarly vague local, `s`, for its JSON string. I'll rename that to `json` in the same pass so the two submit listeners read alike. No logic moves, so a test only needs to confirm that the posted JSON still carries the selected IDs under "tagIds" with the same values as before.